The note editor's sheets and panels are placeholders. One sheet only asks "Delete?" and clears the note's text. The link sheet only closes itself. A swatch pick just sets a colour state and never colours any text. The editor needs the real text colour panel. It should show the default swatch, the preset colours and a custom colour button, wrapped across as many rows as the width needs. Picking a swatch should colour the selected text, or set the pending style when the caret is collapsed.

Today ConfirmSheetContent draws a "Delete?" heading and an OK button. The button runs a StateMutator with tag 11, which pushes the text into the undo history and clears it. A ClickHandler with variant 18 then closes the sheet. The tool panel is being rebuilt around the formatting toolbar, and the clear-text action with its confirmation moves into the panel itself. The first sheet flag now means the colour panel that the toolbar's colour button toggles, so this sheet's body has to become that panel.

The colour row already exists as ScreenContent kind 4. It holds the default swatch, the text_color_ presets and the custom colour button, which closes this panel and opens the custom picker. I want to reuse it rather than rebuild the swatches. I capture selection, color, text, menu, shown and picker, because the swatches apply their colour through NoteEditorKt.applyColor and need the history and pending-style states. The custom button also needs both flags. I could use a plain Row, but it would clip on narrow widths. A FlowRows.flowRow with 8dp spaced arrangements in both directions and 16dp padding lets the swatches wrap. I pass 8 | 16 | 32 as the defaults mask so the parameters I leave unset take their defaults.

ColorPickAction and SwatchSelectHandler already shift the packed colour right by 32 into applyColor, so the panel itself does no conversion. A test should pin down a few things. Tapping a preset with a selection colours only that range and closes the panel. At a collapsed caret, a tap changes only the pending style. The custom button sets the first flag false and the picker flag true. The swatches wrap when the width is narrow.